The finance list page no longer builds against the reworked shared libraries. The dialog helpers, network response and endpoint event types, telegram and market-code helpers, and the smart-group settings key have all been renamed or replaced, and this page still uses the old names. It needs to build and behave as before: the group menu, the no-match and timeout dialogs, quote paging, push queries and stale-reply filtering. The page should also show its floating tendy info button over itself and remove it when the page's view goes away, and it should know whether it was restored from saved state.

The page still calls the old API everywhere. The group menu comes from DialogUtility.createMenuDialog and is kept as a MenuDialog. Replies are read through response.content and matched by response.id. Paging goes through RDXTelegram.sendFuturesPushTelegram and sendFuturesTelegram. Server ids come from MarketCodes.getServerIdByTree and getServerIdByCode, and push fields from buildPushQueryFieldsForList. Endpoint events are routed on event.status and event.name. All of these have moved. The dialog factory is now DialogFactory, and its menu builder returns a DratetoDialog, so the actionMenu field has to become that type too. Responses carry text and requestId. The market-code lookups are now resolveCodeNumber, for a tree, and resolveMarketNumber, for a code.

This is mostly a mechanical rename, and I want to keep the behaviour exactly as it is. Choosing the group already shown still only closes the menu. An unknown tree (-1) still returns before anything is queried. Replies whose id is not in queryIds are still dropped. The timeout dialog still clears every pending message on mainHandler. For the "03" futures branches I map the push call to sendTypeTwo and the query call to the plain sendTelegram overload that takes a URL and a callback. Both still need a look, to confirm they go to the same session as before. The alert for no matching data now goes through DialogFactory.createMessageDialog with an icon, title, message and button. I need to check that this overload exists and still shows the close button with its listener. The smart-group key is now SmartSettingsLoader.KEY_SelfChooseGroup, and the trailing "@" trimming stays as it is.

The endpoint event now exposes port and host, and the routing checks port == 0 and then host against "TACO" and "ai". What those field names mean is unclear to me. I will keep the same tests on the same values, but I should confirm that the new type puts the connection state and session name in those fields.

isWlsMode used to go through CustomListUtil, which I am no longer relying on. The same answer can be read from TradeImpl.accInfo: the mode is WLS only when accInfo is non-null and its TPProdID equals "WLS". The null check matters, because before login there is no account info, and the answer then has to be false rather than a crash.

The base class now expects setupTendyButton instead of setupTendyInfoButton, so the override gets that name. The page now owns its button and its WindowManager.LayoutParams as fields, and a new private showTendyInfo creates the ImageView and adds it to the activity's window manager. Two guards make it a no-op: when a button already exists, and when there is no view. That keeps it to one button per view. Removal is tied to the view lifecycle rather than the fragment lifecycle. A DefaultLifecycleObserver on getViewLifecycleOwner removes the view and clears the field in onDestroy, so a recreated view can show the button again without leaking a window. Where showTendyInfo is called from, and whether the override's own layoutParams still lines up with the new windowLayoutParams field, still need a look. I also record restoring = savedInstanceState != null in onCreate, so later code can tell a restore apart from a fresh start.

Tests should cover several things. The group menu should open and dismiss on a tap of the current group. A late reply carrying an old requestId should be ignored. A "TACO" event with port 0 should trigger requestQuoteData, and an "ai" event in mode 6 should reach the grid page. isWlsMode should be true only for a "WLS" product and false when accInfo is null. Showing the tendy button twice should add one window view, and destroying the view should remove it and clear the field. Finally, restoring should be set after a recreate and clear on a fresh start.